The back-of-pass screens pass raw numbers where named constants exist: the orientation of the field-list divider and the Android API level checks. Readers have to know what 1 or 24 means. The code should say what these values mean, with behaviour unchanged.

Right now the fields list in Backpass2Fragment gets its divider from DividerItemDecoration with a bare 1 as the orientation. Further down, the share intent puts the uri into setData only when Build.VERSION.SDK_INT is at least 24. The sibling BackpassFragment has the same divider call and also a check for SDK_INT greater than 22 before it asks for WRITE_EXTERNAL_STORAGE. Nothing is broken, but the literals hide what they mean, and a wrong number would be easy to miss.

I'll put DividerItemDecoration.VERTICAL_LIST in place of the 1 and Build.VERSION_CODES.N in place of 24. Before I switch, I need to check that VERTICAL_LIST equals 1 in the decoration class this project uses. N is API 24 and LOLLIPOP_MR1 is API 22, so the comparisons stay exactly the same, including the strict greater-than in the other fragment. I'll fix both fragments so they stay consistent. This needs no new test, just a build and a quick look that the divider still draws between rows.